Converting a decimal coordinate to degrees-minutes-seconds in the add-station dialog sometimes gives wrong digits when the minutes or seconds are very small. Also, each time the states list is refilled, the previous entries stay and pile up as duplicates. Both should be fixed so the converted value and the states combo box are correct.

The conversion takes the whole degrees from the text before the dot and computes minutes as (num-grados)*60. It then gets the whole part by turning that double into a string and splitting on the dot. Seconds are handled the same way. For tiny values, String.valueOf on a double switches to scientific notation, something like "1.0E-4". Splitting that on the dot keeps "1", so the concatenated result in ltC gets a bogus digit. Casting to long before turning the number into a string truncates toward zero. That gives the same whole part as the old split did for normal values, and it never produces an exponent. I keep the split, which is now harmless, so the rest of the code keeps working on minutos[0] and segundos[0]. Negative inputs truncate toward zero just as the string split did.

Fill_Estados adds an empty entry, the queried states and a trailing option to estados, but it never clears what is already there. Calling removeAllItems first makes refilling repeatable, for example after a language change. A test should cover a coordinate whose fractional part is tiny, and check that the states list has no duplicates after Fill_Estados runs twice.